The shared recyclerview base class ViewHolderGeneralAbstract now lives in a viewholder package instead of the old holder package. Modules that still import it from the old place no longer compile. Every consumer needs to point at the new location so the project builds again.

This file is a looping-banner adapter built on AbstractLoopingViewPagerAdapter. It imports ViewHolderGeneralAbstract from net.dravonix.ssmarket.core.ui.recyclerview.holder. The class is moving to ...recyclerview.viewholder, so that reference will break. The fix is a one-line import change to the new package. Nothing else in the file needs to change, because the class name stays the same. The Status import from ...recyclerview.model is a different package and is left alone. I could leave a typealias or a forwarding class in the old package, but that keeps two names for one type alive. Updating every call site keeps one source of truth.

The same edit is needed across many feature modules, including payment, dome, some/search, delivery and mygoods. I still need to search the whole project for remaining holder.ViewHolderGeneralAbstract references, including any wildcard imports of the old package. A full build of all modules is the real test. Nothing changes at runtime.